The activity-result routing in the photo picker compares request codes against bare numbers (101, 3, 291) spread across several classes. They can silently drift from the codes the providers actually use. Routing should use each provider's own named request code so the codes stay consistent.

In SelectPhotoMainFragment.onActivityResult, a result with code 101 is handled as a login result: RESULT_OK counts as success, and anything else counts as a failed login for the current source. A result with code 3 is forwarded to the Google Drive provider looked up from providers, if one exists. The literal 101 shows up in SelectPhotoActivity, SelectPhotoHalfScreenFragment and SelectPhotoBottomView, and 3 only in SelectPhotoActivity, when they decide what to pass to this fragment. Code 291 does the same job in the Picasa and GDrive fragments.

If a provider ever changes the code it starts its activity with, these checks stop matching without any error. I'll compare against JallaTorGalleryProvider.REQUEST_CODE_FP_LOGIN and GoogleDriveGalleryProvider.REQUEST_CODE_RESOLUTION here, and against GoogleAPIProvider.RC_SIGN_IN in the Google fragments. I assume these constants exist and currently hold 101, 3 and 291, which still needs checking. If so, behaviour does not change. I'll also update the comments that cite the raw numbers. A test should confirm that each constant still routes to the same handler it reached before.